On the pretend-lover screen, sending a love message always shows "发送成功！" as soon as the request is queued, even when the server refuses it. The user should be told of success only after the server accepts the message, and should see the failure otherwise, so they know to retry.

Today the send handler in PretendLoverActivity passes null as the listener to RequestManager for the SendMessageRequest and then calls ToastUtil.showToast("发送成功！") right away. The reply is never looked at, so a refused send still looks successful. The activity already implements ResponseListener and routes other APIs through onSuccess by apiName. I'll pass the activity itself as the listener and show the success toast from a "/msg/sendMsg" branch in onSuccess. Failure then probably falls to the shared onFailure path, which the test expects to show "服务器繁忙，请稍后再试". I still need to confirm that.

The test should refuse the first "/msg/sendMsg" and wait for the busy toast. It should then tap send again, wait for "发送成功！", and check the content, account, ticket and talentResource of the payload that was sent. The toast now arrives asynchronously, so I'll use ServerRule.await rather than asserting right after the click.